In the video player's settings sheet, the field that holds the last brightness value has a meaningless name, progressBar1, even though its Javadoc says it is the last brightness read or set. This makes the brightness and volume handling hard to follow. Give it a name that says what it holds, with no change in behaviour.

The field progressBar1 in KTVideoPlayer stores the last screen brightness. Its Javadoc says so. It is first set from helper.getScreenBrightness() when the settings sheet is built and pushed into brightnessBar before any listener is attached. After that, the brightness listener's onProgressChanged updates it on every step and calls helper.setScreenBrightness(progress). The name suggests a view, not an int, and readers have to check the comment to learn what it means. I'm renaming it to lastBrightness, which matches the Javadoc wording and the seek bar it pairs with.

This is a rename only. The ordering that prevents the first setProgress from writing brightness back stays the same, and so do the listener logic and the field's type and visibility. The volume field progressBar2 has the same naming problem. I'm leaving it alone for now to keep this change small, but it probably deserves the same treatment. Because the field is private, any other references to it would have to be in this file, so I'll search the class for remaining uses of progressBar1. No new test is needed beyond confirming the class compiles and the brightness slider still behaves as before.